StateObserver in app.model.ConfirmResult implements an interface with an unclear name and calls a null-check helper whose name says nothing about what it does. It should use the AndroidX Observer and Kotlin's Intrinsics null checks directly, so the class reads like the other observers and is easier to maintain.

StateObserver implements oo0o0OOo<ConfirmAction>, and requireState checks its argument with oOOoO0O_2.oO0OOo00(confirmAction, …). Neither name says what it does. TextObserver, SizeObserver and BaseBindingActivity are moving oo0o0OOo to androidx.lifecycle.Observer and oOOoO0O_2 to kotlin.jvm.internal.Intrinsics. So here I'll do the same: implement Observer<ConfirmAction> and call Intrinsics.checkNotNullParameter. The check is on a method parameter, which is why it's checkNotNullParameter and not checkNotNullExpressionValue, the one the other observers use for binding fields. The StringDecoder.decode argument stays exactly as it is, and the app.strings.StringDecoder import is already in place.

This is only a rename, so behaviour should not change. A null confirmAction should still be rejected, and a test can check that. onPause and the rest of the class stay as they are. I still need to confirm that the class provides onChanged with the signature Observer expects. I also need to find any callers that refer to the old interface type and update them.